The GsonUtils parse helpers are meant to turn a backend reply of the form {"status","returnCode","returnMsg","data"} into a typed result. Today they are tied to Kotlin's Result type, which has nothing to do with that envelope. Callers cannot read the status, code, message or the typed data from what comes back. The helpers should hand back the envelope with those four values, for both a single object and a list, so that screens can use them directly.

GsonUtils imports kotlin.Result, so every unqualified `Result` it names resolves to Kotlin's standard-library type. The single-object and list helpers probably build a parameterized type with that raw class and ask Gson to fill it. kotlin.Result is an inline value wrapper and has no status, returnCode, returnMsg or data fields. Gson therefore cannot map the envelope onto it, and nothing useful comes back to the caller. The fix I want touches the least code. I add a plain generic `Result<T>` in the same `Util.gson` package with private `status`, `returnCode`, `returnMsg` and `data` fields and only getters, which Gson can fill by reflection. Then I drop the kotlin import. The helpers' existing references to `Result` should then resolve to the new class, with no change to their signatures. I prefer that to rewriting each method against some other wrapper. I still need to check other callers of GsonUtils in case any of them relied on kotlin.Result.

Fields missing from a reply stay at their defaults: 0 for the ints and null for the message. The list sample only carries status and data, so that case has to work. The test should cover both helpers against the envelope JSON. fromJsonObject with a Reader should read status 1, message "成功" and a nested item's name. fromJsonArray with a String should give a two-element list and keep the elements in order. The item class is a static nested class so Gson can instantiate it.